The hand-written binding classes use their own method names, such as markAllDirty and short cryptic names, instead of the standard data-binding names. They should expose the standard lifecycle names and accept no variables, so callers and the base binding class can rely on the usual contract.

BookAppointmentBindingImpl currently calls a public markAllDirty() from its constructor. That method sets mDirtyFlags to 0x1L under the object's monitor and then calls requestRebind(). The file already uses setRootTag, requestRebind and executeBindings, but this method and a comment in executeBindings still use the nonstandard name. The class also has no setVariable. The layout has no variables, so anything that sets a variable generically gets no clear "not handled" answer from this class. I'm renaming markAllDirty to invalidateAll, calling it from the constructor, and updating the comment that names the lock it shares with hasPendingBindings.

I'm adding setVariable so that it always returns false, since there is nothing to bind. Sibling bindings, such as FragmentContainerBindingImpl and FamilyFormBindingImpl, get the same renames: a becomes setRootTag, c becomes hasPendingBindings, b becomes executeBindings, d becomes requestRebind. They also get the same setVariable. Other callers of markAllDirty probably need updating too, which still needs a look. A test should check that after construction hasPendingBindings is true, that executing the bindings clears it, that invalidateAll sets it again, and that setVariable returns false for any id.